The PVR message video activity no longer builds against the updated shared code. WeakReferenceHandler has moved out of the clientcommon package into shadowui. IOTRequestHelper now needs the response data type as a second type argument. The activity also keeps its own copy of the "mark alarm message as read" logic when a message starts playing. That copy should follow the shared behaviour used elsewhere, so read status is handled in one place.

Right now the activity imports WeakReferenceHandler from com.sky.clientcommon. In startPlayMessage, after starting the player and setting the adapter selection, it calls its own markReadToAliServer(tbAlarmMessage, index). That method builds an IOTRequestHelper<ModifyRecordRequestInfo> with a MessageRequestDTO of type "NOTICE". The helper now takes two type parameters, and the IOTCallback it sends to carries a RESPONSE_DATA type with getDataType(), so the one-argument declaration won't compile. Since mark-read returns nothing useful, I'll declare it as IOTRequestHelper<ModifyRecordRequestInfo, Object>, which AlarmMessageManager also does for its own mark-read and delete calls. The import simply switches to com.sky.shadowui.WeakReferenceHandler.

AlarmMessageManager already has a mark-read path through markAliMessageRead, and the cloud message activity is moving to AlarmMessageManager.markMessageRead(message, null). So startPlayMessage should call that with a null callback instead of the local helper. Both activities then share one code path, and the callback argument probably needs a null check there. The selection and the in-memory setIsRead(1) plus notifyDataSetChanged stay local and still happen whatever the server returns. I'm leaving markReadToAliServer in place but fixing its generics so the file compiles. A test should check that starting a message sets the selection, marks it read locally, and sends exactly one mark-read request through the manager.